The shop favourite toggle lacks coverage for the cases where the server refuses it. Suppose a user removes a shop from favourites on another device and then taps the toggle here. Or suppose the shop was already added elsewhere. The app should show the server's refusal message ("未收藏该店铺" or "已收藏该店铺") and keep the favourites count correct. Both paths need to be covered by a test.

The existing FAV tests cover the normal add and remove flow on the shop page. They do not cover a page whose favourite state has gone stale. That happens when another device changes the favourite between opening the page and tapping the toggle. I plan a test that logs in as zhangsan and adds org001 through RetrofitClient's api service. It then opens 鲜果超市 and looks up the scid from getCollectList. It deletes the favourite behind the page's back and clicks shop_collect. The toast should read "未收藏该店铺". Next it opens a fresh page, adds the favourite again behind its back and clicks. Here the toast should read "已收藏该店铺".

The test also asserts favourites("1") equals 1 at the end. That shows the refused add did not create a duplicate. I'll wait on ShadowToast's latest text with Screens.waitFor instead of checking it straight away, because the calls are probably asynchronous. If the activity doesn't surface these messages yet, the shop detail handling probably needs a look.